The negative-button callback in ReminderEventActivity's permission dialog uses a class called FinishActivityAction2, a numbered generic name. It is bound specifically to ReminderEventActivity. Give it a descriptive name that says which screen it closes, so readers can tell what it does without opening it.

In ReminderEventActivity the permission dialog is built with setCancelable(false) and setCanceledOnTouchOutside(false). Its negative button, labelled back_page, is given a FinishActivityAction2 instance. That class is a Function1 lambda that holds a ReminderEventActivity and calls finish() on it. The "2" suffix and the generic name hide the fact that this action is tied to one activity. A sibling such as a FinishActivityAction probably exists and is easy to confuse with it.

I'm renaming the class to FinishReminderEventAction rather than generalising it to take any Activity. The constructor's typed ReminderEventActivity field stays as it is, so behaviour is unchanged and only the name moves. In this file I update the import and the negativeButton construction. Other references to FinishActivityAction2 elsewhere in the project still need a search, and any that turn up need updating. No behaviour changes, so a compile check plus confirming that the back button still closes the activity is enough.